Chat messages keep a public field called `content`, documented as "message content". It never holds the message text. It holds who the message is addressed to: the room ID for room messages and the user for private ones. The text itself travels in `data`. Anyone reading or extending the chat code is likely to show or store the wrong value because the name and the comment point the wrong way. The field's name and its documentation should describe what it really holds, the recipient. Stored and received messages must behave exactly as before.

In `ChatManager`, when a message is rebuilt from the local database, the cursor's "target" column is read into `localMessage2.content`. When room messages are received or sent, `content` is set to the string form of `localRoomTarget.getId()`. For private messages to a host, it is set to `((HostInfo)paramMessage2.getTarget()).getId()`. In one private-message branch it is set to `this.user.getTitle()`. The message body goes into `localMessage2.data` in every one of these places. So `content` is a recipient field in practice, and only the name and the Chinese doc comment say otherwise.

The fix I prefer is to rename the field in `ChatMessage` to `target`, with a comment saying it is the recipient, a room ID or a user ID. That matches the database column it is loaded from. I could keep `content` and add a separate recipient field, but then the class would have two fields where one of them sits unused and misleading. I could also just fix the comment and keep the name, but the word "content" next to `data` would keep inviting misuse. A straight rename is a pure refactor: every assignment keeps the same value, and only the field it lands in changes.

The `this.user.getTitle()` branch stores a title rather than an ID. That does not fit the new documentation well. I am not changing that value here, but it deserves a separate look. The `state` column stays an ordinal into `MessageState.values()`, so the existing warning about reordering that enum still applies, and nothing in this rename touches it.

Because the public field disappears, every other reader or writer of `ChatMessage.content` fails to compile until it is updated. That probably includes list adapters and the code that writes the "target" column back into the database. I need to go through each of those and move them to the new field, and check that none of them was treating the value as display text. A test should load a message from a cursor and assert that the recipient field equals the "target" column. It should also check that a room message's recipient is the room ID string, that a host message's recipient is the `HostInfo` ID, and that `data` still carries the body.